The sales-by-date screen starts its period picker and then reads the picker's result using the bare numbers 2064 (request code) and 2062 (result code). These are written out in two separate places, and the comments repeat them. If the picker, or any other screen that shares these codes, changes its value, this screen quietly stops reacting to the user's choice. The codes should come from the project's shared constants so that sender and receiver stay in agreement, and so that reading the code makes clear what each number means.

Right now chooseTime passes extras for the selected term, a flag saying the call is from the sales-by-date screen, and the selected year. It then calls startActivityForResult with the literal 2064. onActivityResult only acts when requestCode is 2064 and resultCode is 2062. After that it reads KEY_POSITION with a default of -1. The two numbers act as a contract with the picker, but nothing ties them together. The comments also restate the raw values, so they would go stale as well.

The project's utils package (com.obrolio.mixbit.service.utils) already exposes constants such as PLATFORM. My plan is to import ACTIVITY_SALES_BY_DATES_REQUEST and ACTIVITY_SORT_BY_MONTHLY_RESULT from there and use them in place of 2064 and 2062. I'm assuming those names already exist and hold exactly those values. I need to confirm that before relying on it, because if either one differs, this becomes a behaviour change and not a rename. I'll choose the shared top-level constants rather than adding fields to the local constant object, because the picker activity probably sets its result code from the same place, and sharing is the whole point. The picker side probably still needs a look to see whether it uses the literal 2062. The comments should be updated to name the constants, not the numbers.

Nothing else in the handler changes. The position lookup, its -1 default, and the indexing into startYear stay as they are. A test should launch the picker flow and confirm the request code sent matches what the handler checks. It should also return the monthly result code with a valid position and confirm the year updates. Finally, a different result code should leave the state untouched.